The payment screens all implement the same back-handling and password-callback interfaces, but each one names those callbacks differently. Back delegation, the setter that registers the current fragment, and the "password entered" and "password confirmed" callbacks mean the same thing everywhere, yet they carry screen-specific and sometimes misleading names. In one screen, a cancel-sounding name is used for a path that actually submits. The payment-choice screen should use the same shared names as the other screens, so one reading of the interfaces explains every screen. Payment, bind-card and back-key behaviour must stay exactly as it is.

In the payment-choice activity, an input fragment registers itself through setInputHost. The back key is routed in onKeyDown: if inputHost is set, it calls inputHost.onBackPressed(), and if that returns false it calls onBackPressedInFragment(), which runs goBackOrFinish(). The method returns true for the back key whenever inputHost is non-null. Password callbacks arrive as onPasswordEntered and onBindCardSuccess. The first just forwards to the second, which stores the card number in bindingBankId and starts BindBankCardActivity.startBindAndPay with the amount from the intent. Payment launch goes through PayHandleActivity.startPayHandle and AliPayActivity.a.

The trouble is that these names belong to the shared interfaces, BackHandledInterface and the bank-card listener, yet each screen spells them its own way. The reset-password screen uses setBackHandler. The bank-card screen uses setPasswordInputView, onBack and onPasswordCancelled, and that last one actually confirms and sends the unbind request. The balance screen uses showInputPassword, onBankCardSelected and onFinished. onBindCardSuccess in this file is also the reset screen's "password changed" callback, so the name describes neither use. Because the interface methods are the contract, I am settling on one vocabulary. The registration setter becomes setBackHandledFragment and the fallback becomes goBack. The fragment's own back hook becomes handleBackPressed, which stops it reading like Activity.onBackPressed. Password callbacks become onPasswordEntered for an existing password and onPasswordConfirmed for a newly set or verified one.

I could keep the old names and add aliases, but that leaves two names per concept and keeps the confusion alive. A straight rename across every implementer is cleaner, because the compiler flags any screen I miss. Alongside the renames, this file picks up the new locations and names used elsewhere: AppSignature now comes from the constant package, and the launch helpers are called through PayHandleActivity.startPay and AliPayActivity.start2. Why the Alipay helper is called start2 is unclear to me, and I'm only matching what that class now exposes.

Behaviour has to stay the same. onPasswordEntered must still forward straight into the confirmed path. The back key must still return true whenever a fragment is registered, even when the fragment declines and goBackOrFinish runs. The bank-card branch keeps 103 with REQUEST_BANK_PAY, and the balance branch keeps 102 with REQUEST_BALANCE_PAY. When accountInfo.balance is null, 0 is still passed.

Every other implementer has to move in step. That covers the reset-password, bank-card, balance, withdrawal and pay-handle activities, plus the interface declarations and the fragments that call these methods. The withdrawal screen's showSuccess callback and the amount fragment's withdraw are renamed in the same pass. The reset screen also switches from UserManager.getInstance(context).isLogin() to AppContext.getInstance().userManager.isLogin(context). The comments in the bank-card screen that describe the old cancel naming need rewording. Any fragment still calling the old names, or any screen I overlook, probably needs a look.

A test should pin down the back-key routing. With a registered fragment that returns true, goBackOrFinish must not run. With one that returns false, it runs once. Both cases report the key as handled. It should also check that entering a password in this screen starts the bind-and-pay flow with the stored card id and the intent's amount, and that each payment branch launches with its original type code and request code.